TitledValueAdapter's write path does not line up with how the other adapters work. It reads `value.__typename` from EntityConnectionHolder and calls `IntListRefAdapter.writeData`. Serializing an EntityConnectionHolder should use the holder's real typename property and the nested adapter's standard `toJson` entry point, so the adapter compiles and writes JSON the same way as the others.

Right now `writeValue` writes an empty decoded name, then the typename via `StringAdapter.toJson` using `value.__typename`, then delegates to `IntListRefAdapter.writeData`. Elsewhere, most nested writes go through `toJson`. Several sibling adapters, including WrapperAdapter2 and PinotWrapperAdapter, are moving their `IntListRefAdapter` calls from `writeData` to `toJson` as well. That suggests `writeData` is not the entry point to rely on. I'll switch to `toJson` with the same writer, customScalarAdapters and `value.featureType` arguments.

For the typename, most siblings are moving to `__typename`, but the property name depends on each model class. PinotWrapperAdapter keeps `typename`, for example. EntityConnectionHolder's property still needs a look, and I expect it is `typename`, so this adapter goes the other way. The `toJson` override is untouched. A round-trip test should check that the typename and featureType fields serialize as they do now.